The dashboard launch test runs under Robolectric. Its sample live channel's stream is played by the dashboard's live preview, but the test never tells the media player anything about that stream. The preview's playback path is therefore not set up realistically. The test should provide media for the sample channel's stream URL so the preview can behave the way it does with real media.

The test seeds a connection whose domain_url is http://localhost:8080 with user and pass credentials, plus a live channel with stream_id 101. Then it launches DashBoardActivity. Dashboards that have a live preview probably hand the channel's stream URL to a MediaPlayer. Under Robolectric, ShadowMediaPlayer expects media info to be registered for a data source before it can prepare it. Without that, preparing an unknown source probably fails or errors out instead of reaching a playable state, so the screenshot or assertions never exercise a working preview.

The fix is to register media info with ShadowMediaPlayer.addMediaInfo for the exact URL the app builds. I expect that URL to be http://localhost:8080/live/user/pass/101.ts, but I still need to confirm the app uses the same format, including the .ts extension. A 60000 ms duration with no preparation delay is enough. I register it before launch so it is in place when the preview starts. The test should pin down that the preview prepares without error.